The download service shows the wrong notification. When all requirements (such as network) are met it shows the error notification, and when some are unmet it shows the summary. The summary should appear when everything is satisfied. Separately, background work launched by the service should not outlive it after it is destroyed.

The service computes a notification from the `notMetRequirements` bitmask. Today it builds the summary notification from `downloadNotificationHelper` only when the bitmask is nonzero. A zero value, meaning every requirement is satisfied, falls through to null, which leads to the error notification. The comment above the check states the same inverted logic, so I'll flip the condition to `== 0` and rewrite the comment so they agree: zero means all met and gives the summary, nonzero gives the error. A test should feed a zero and a nonzero bitmask and check which notification results.

The service also owns a `coroutineScope` that launches work such as `downloadsDao.updateDownloads`. Nothing ends that scope when the service goes away, so launched jobs could keep running after destruction. I'll call `cancel()` on it in `onDestroy`, after the foreground and notification-flag handling and before `super.onDestroy()`. I still need to confirm that the scope is created per instance, since cancelling a shared scope would break other users.